Some comments in the main view class carry bracketed tags such as "[KEY COMPONENT 3]", "[WHITEBOX INTERFACE 2]", "[FLOW CONTROL]" and "[SOUND ASSETS] [LOAD]". They clutter the code and mean nothing to someone reading it fresh. The comments should keep their plain descriptions with the tags stripped. Behaviour must stay exactly the same.

In MainView, the comments on the showBoard and holdBoard fields, and the comment beside the "CVD: Initiallizing Sounds" print, open with bracketed labels. They are probably left over from some annotation scheme. The plain text after each label already says what the field or line does: the GameBoard thread tied to this view, the model instance that keeps state across shutdown and resume, and the loading of sound assets. The labels add nothing to that, so I remove only them and keep the descriptive wording.

This touches comments only. The declarations, the printed string (including its misspelling, which I leave alone), and the SoundPool setup with its 5-stream limit all stay the same. Other parts of the project may use the same tags, so that needs a separate look. No test applies beyond checking that the project still builds, since no code changes.